Three imports in this file, CaptureListener, CredentialResult and ValueProvider, point at short package paths (core, credentials, inject) instead of the real library types they stand for. The file should reference the actual library classes directly, so it builds against the real dependencies and other code expects the same types.

Today the file imports CaptureListener from core, CredentialResult from credentials and ValueProvider from inject. Other imports in the same block already alias real library classes to local names, for example CameraXExecutors as ExecutorProvider and CrashShieldHandler as CrashGuard. I follow that pattern. CaptureListener becomes androidx.camera.core.impl.CameraCaptureCallback, CredentialResult becomes androidx.credentials.GetCredentialResponse, and ValueProvider becomes com.google.firebase.inject.Provider. Aliasing keeps every use site in the file unchanged, which is less churn than renaming each reference.

The catch is that the aliased types have to match how the file uses them. Every method call, override or generic use of CaptureListener, CredentialResult and ValueProvider still needs a look against the real APIs. Neighbouring imports like core.UseCaseCallback and inject.ProviderHandler stay as they are. Callers elsewhere that pass or expect the old types probably need the same update. A build, plus a test that a provider's value flows through and that a credential response is passed along unchanged, should confirm it.